The captions screen no longer builds against the current fragment base class and pager helpers. It overrides the screen name and layout as properties and calls a pager extension that the shared extensions no longer offer. The screen needs to compile again and match the other home fragments, with its tabs and swipe behaviour unchanged.

CaptionsFragment overrides screenName and layoutId as Kotlin properties with getters. It also calls viewPager.applyDefaults() from lanrozo.app.util.extensions. The sibling home fragments, the tag finder and the tag collection screen, are moving to override getScreenName() and getLayoutId() as functions. The tag collection screen also calls setPagerScroller() on its pager. So BaseFragment probably now declares these members as functions, and the pager extension now goes by that one name. Because of both, this file breaks.

I will switch the two overrides to function form. The screen name still comes from App.instance's captions_title string and the layout from fragment_home_captions. I will also replace the pager extension call and its import. I am keeping App.instance for the string rather than requireContext(), which the collection fragment uses, so the captions title lookup behaves exactly as it does today. The tab listener wiring, the offscreenPageLimit of 2, and the currentItem reset to 0 stay untouched. A check should confirm that the captions tab title and layout still appear and that swiping between both caption pages still works as before.